Builds configured with the channel category filter setting show a category-based selector during live playback instead of the plain channel list. No test covers it. We need coverage that confirms the selector lists the expected categories: News, Sports and Documentaries should appear, and Music should not. It should also confirm that picking a channel from the selector really switches playback to that channel. Without this, a regression in category grouping or in selection handling would go unnoticed on those builds.

The live playback tests in TvLivePlaybackTest already drive a PlaybackActivity with a ChannelPlaybackFragment. They use helpers like watch(), press(), later() and player(). The existing cases cover things like track selection through PlaybackOptionsFragment, but nothing exercises ChannelCategorySelectorFragment. That fragment replaces the plain channel list when R.bool.uses_channel_category_filters is set. Whether the test fixture's resources enable that flag still needs a look. So instead of relying on the flag to make the OSD choose the selector, I can add the fragment myself into R.id.osd_container with commitNow(). Then I register the playback fragment as its channel selection listener, which mirrors what the OSD probably does in production.

The selector's adapter holds ListRow entries, one per category, and the header name is the category label. I'll map the header names into a list. I'll check that it contains News, Sports and Documentaries and that it does not contain Music. The negative check pins down that a category absent from the test channel data is not listed. I'm inferring from the expected names that the fixture has no Music channels; that's worth confirming.

For the switching half, I'll focus channel "6" from channels.channelMediaList using setFocusedChannel, then press DPAD_CENTER and assert onChannel("6"). That covers the whole path from selector click through the listener to the actual tune. The waits are short, 300 ms after setup and focus and 600 ms after the press, to let the asynchronous row loading and the channel change settle. I need ListRow and the selector imports. No production code changes are needed.